The fragments annotate nullability and lint suppressions with unclear types: `m.N_2`, `m.P_2` and `f.a_2`. This hides what the annotations mean to readers, lint and tooling. They should use the standard AndroidX nullability annotations and Android's lint-suppression annotation, so the intent is clear and tools honour it.

In LineDraftFragment, `onViewCreated` marks its `view` parameter with `@N_2` (imported from `m`) and its bundle with a fully qualified `@m.P_2`. `observeViewModels` carries `@f.a_2("NotifyDataSetChanged")`. Every use matches a known pattern: a non-null parameter, a nullable saved-state bundle, and a lint-suppression string. So these are really NonNull, Nullable and SuppressLint, just under names that nothing recognises. I will switch the import to `androidx.annotation.NonNull`. I will write the bundle annotation as `androidx.annotation.Nullable` and the suppression as `android.annotation.SuppressLint`, both fully qualified, which keeps this file's edit small.

Replacing the annotations in place is better than deleting them, because the null contract and the lint suppression both still matter. The same swap applies in the other fragments that use these names: FilterPageFragment, StickerPanelFragment, LaunchGuideConnectFragment, AiCutoutMaterialTemplateFragment and WideHomeFragment. WideHomeFragment passes an array of suppression strings, and that array has to carry over unchanged. I also need to check whether anything still imports the `m` or `f` packages. No behaviour changes, so a successful compile and a clean lint run are the checks that matter.